The click listener behind the audio book download dialog's actions is typed against an opaque host class, d_2. It also imports the analytics logger and the dialog binding from packages they no longer live in. With the activities now plain AppCompatActivity subclasses, this listener no longer fits them. It should compile against the current activity base class, binding and analytics API, so that cancelling a download keeps working.

ActionClickListener keeps its host as a d_2, and its constructor takes one. It imports AnalyticsLogger from app.analytics and DownloadDialogBinding from app.databinding. On cancel it reads binding.circleProgressView, resets it to 0 and calls AnalyticsLogger.cancelDownload(). The surrounding code has moved on. AudioBookActivity extends AppCompatActivity and passes itself to these listeners. The binding now lives in the databinding package and exposes the progress circle as progressView. Analytics come from the analytics package, and the media book cancel path already calls AnalyticsLogger.cancelAll(). I will widen the host type to AppCompatActivity in both the field and the constructor rather than keep an adapter for d_2. The sibling DialogClickListener and ActivityClickListener are taking the same step, so all three stay consistent.

The null guard on the binding and its view stays as it is, because the dialog may never have been inflated. In that case only the indices are reset. The downcasts inside onClick to specific activities still depend on callers passing the right type, and I should recheck the other action codes against their callers. A test should pin down that cancel with a null binding does not throw, and that with an inflated dialog the progress goes to 0 and the dialog is dismissed.